The promo carousel can show pages that no longer match its current contents. After the promos are reloaded, or an image is added, the pages on screen and what a tap on them opens should reflect only the current set, with no stale or duplicated pages. Also, once a load fails and the default image is shown, the carousel should not stay stuck on that fallback. When it is attached again and the server answers, it should load the real promos. Without this, users can see wrong banners or be sent to the wrong link.

Today the carousel loads promos on `show()`. On a non-connection failure it falls back to a single default page (`R.drawable.promo_default`) and shows no dialog. On a connection problem it shows zero pages and a dialog. I want two more guarantees. First, calling `updatePromosAds()` and then `addImage(null)` should leave exactly the current pages, which the test expects to be 3 children, and each page's tap should go to that page's own link. Second, a carousel that failed earlier should try again and succeed when it is re-attached. I probably have to make reloads replace the adapter's backing pages instead of adding to them. I also need to make attaching the view trigger a fresh load rather than keep the old failed state. The exact hook still needs a look.

Checking only the adapter count would not catch a wrong view-to-link mapping, so I test through the views the pager actually lays out. A small helper finds the child whose left edge equals the pager's scrollX, clicks it, idles, and returns the next started intent. After `setCurrentItem(0, false)`, that intent should be null, because the null image has no link. After `setCurrentItem(1, false)`, it should open promo-1.

For the failure path, I keep a reference to the failed carousel. I then reset `PlatformServer`, set the failed carousel as the content view again, and idle. The adapter should then report 2 pages. This pins down recovery without changing the existing assertions about the default image and the connection dialog.